The settings helper the app uses to read and write shared preferences now lives in one consolidated object, and it exposes the underlying SharedPreferences handle under a new name. The backup-restore flow still refers to the old handle, so it no longer builds. Restoring a backup must write each saved value (equalizer bands, bass boost, loudness, virtualizer, channel balance, volume and limiter visibility) to exactly the same preference keys, with the same value types, as before. Otherwise a restored backup would silently fail to show up in the equalizer.

Today `restoreFilePicked` writes every restored value except the band levels through `AppPrefs.mPref`. Sometimes it calls `edit().putString`/`putInt` directly, and sometimes it uses the `putBooleanPref` and `putFloatPreference` helpers, which are probably extension functions on SharedPreferences defined elsewhere. The reworked `AppPrefs` object now holds the handle as a `lateinit var prefs`, and `mPref` no longer exists there. Each of these call sites therefore fails to compile, and the job is to point them at the new handle.

I considered keeping a deprecated `mPref` alias inside `AppPrefs` so this file could stay as it is. That would leave two names for one handle, and other call sites are moving to `prefs` too: `ForegroundService`'s preset apply and stop paths, and `MediaNotificationListenerService`'s exclusion list. A straight rename keeps one name everywhere. In this function I change only the receiver. Every key string, value type and null-guarded `let` stays exactly as it is. The eq band levels already go through `AppPrefs.setBandLevels`, and that call needs no change.

Keys and types matter more than the receiver name, because `AppPrefs` reads them back. The band count under "mn4l25j2345h" has to stay a String, since `getMaxBandLevel` reads it with `getString(..., "10")` and calls `toInt()`. Writing an Int there would make that read throw a ClassCastException at runtime. The spinner position under "j6hl56kj3h46jlkh635l" is an Int, and that matches the `selectedBand` getter. The custom-selected flag under "lj36lk36j3l46j45l3" is a Boolean, which matches what `isVirtualizerEnabled` reads. The float keys written here, such as "kjl356j53l6", "h43k25j4hjk24354" and the loudness sliders, are the same keys `ForegroundService` writes with `putFloat` when it applies a preset, so the two stay consistent.

One new risk is that `prefs` is `lateinit`. If restore ever ran before `AppPrefs.initialize`, the first access would throw an UninitializedPropertyAccessException. Restore is started from a file picker, so an activity has probably already initialised prefs by then. It is still worth confirming that the view model's host initialises `AppPrefs` before this suspend function can run. Nullable sections (`eqData`, `bassBoostData`, `loudnessData`, `virData`, `channelBalData` and the two visibility flags) continue to be skipped when absent, so partial backups keep working.

Outside this file, the other call sites need the same rename. Some accessors have also become read-only properties with explicit setters, such as `setLoudnessEnabled`, `setSelectedBand` and `setVirtualizerEnabled`, and `getCustomGain()` is now a `customGain` property. Those callers have to follow. Before I finish I will search the whole project for any remaining `mPref` reference.

A test should restore a backup fixture with every section populated, then read the values back through the public `AppPrefs` accessors. `getMaxBandLevel()` should return the restored band count, `selectedBand` and `isVirtualizerEnabled` should match the backup, and the float sliders and booleans should read back under their keys. A second case should restore a backup with the optional sections missing and check that existing preferences are left untouched. A third should check that the band count is stored as a String, so that reading it through `getMaxBandLevel` does not throw.